The GPS lat/lon setting response is parsed wrongly. The set status is read from the wrong byte of the reply, so success or failure from the device is misreported. It should be taken from the correct byte, and short packets should not crash the handler.

In GpsChantingHandler, the branch that builds a GpsLatlonData sets its EAllSetStatus from data[1]. A value of 1 maps to SETTING_SUCCESS, 2 to SETTING_FAIL, and 0 or anything else to UNKONW. The status byte in this response is actually the next one, at index 2. Index 1 probably holds a command or subtype byte, so the status the listener gets has little to do with what the device reported. I'm moving the reads to data[2].

Reading index 2 means a payload shorter than three bytes would throw ArrayIndexOutOfBoundsException. So each comparison first checks data.length > 2 and falls through to the existing else, which already sets UNKONW. Adding the guard to every branch is a bit redundant, but it keeps the mapping the same and avoids an early return that would skip whatever the handler does after setting the status.

Tests should cover a reply whose third byte is 1 or 2, expecting success or fail. They should also cover a two-byte packet, expecting UNKONW with no exception, and a reply where index 1 is 1 but index 2 is 0, expecting UNKONW.